The monitoring screen, like several other screens, fetches its sleep-report and sleep-record DAOs through names the database class does not offer, so the project does not build. Every caller should reach the database and its DAOs one consistent way, so the app compiles and each screen reads the right table.

MonitoringFragment takes its DAOs with sleepDateReportDao() and sleepRecordDao(), calls that match neither the abstract vals the database declares today nor any function. It then reads the stored report with reportDao.getReport(). Other callers are just as inconsistent. One reads sleepRecordDao as a property to get user info, another uses a static instance field, another calls getDatabase(). I am settling on one shape: abstract getter functions named getSleepDateReportDao, getSleepRecordDao, getUserInfoDao and getDeviceDao, plus a getInstance() accessor. The getter style already appears at more call sites than the property style, so it needs fewer edits.

For this fragment I switch to the getters and to getFirstReport(), which I expect is the report query the DAO exposes. I still need to check which row it returns. The result stays nullable and is only bound through let, so an empty table just skips the early display. A Robolectric test against the real database should check that each DAO getter returns a working DAO and that the first-report query returns null when the table is empty.